The handler method that every ad adapter calls with the current AdConfig is named as if it installs callbacks, but what it receives is the targeting configuration. The name misleads readers of the adapters. It should be named for what it actually does, across all networks, and the surrounding comments and local variable names should say the same.

Every adapter builds an AdViewHandler (or a subclass such as AirPushBannerHandler) and passes the AdConfig from ConfigHolder into setCallbacks before loading or showing. In InMobiInterstitial this happens before the proxy is created, so early events see both the target and the config. The config is targeting data, though, and a reader who sees "setCallbacks" next to setTarget would expect listener wiring. I am renaming the method to setTargeting rather than renaming the config type or adding a wrapper. A bare rename keeps behaviour identical and leaves no deprecated alias that adapters could keep calling.

The method's declaration in the handler class still needs a look, and so does every call site across the adapters: RevMob, MMedia, MdotM, InMobi, Vungle, StartApp, Inneractive, AirPush, AdBuddiz, LeadBolt, and probably more. Comments that say "callbacks" about this step need rewording, and so do locals such as adCallbacks in the AirPush adapters. The ordering must not move. In InMobiInterstitial the config has to be set before Proxy.newProxyInstance. A compile of all adapters will confirm nothing still calls the old name. Beyond that, no new test is needed.